On the Display info page, whenever a GPU reading isn't available the row shows the literal text "21.0.1" instead of staying blank. This affects the current GPU clock, the GPU clock range, GPU utilization and GPU voltage. The density label also reads "21.0.1" when the screen's density isn't one of the standard buckets. The number means nothing to users and looks like a real measurement or version. Unknown values should show as empty.

Right now each GPU getter falls back to "21.0.1" when it has nothing to report. For the clock that means getCurrentGPUClock_MHz isn't above zero. Utilization falls back when it's negative, and voltage when it isn't positive. The clock range falls back under its own condition as well. In the density code, dens_str also starts as "21.0.1" and is only overwritten by the switch on metrics.densityDpi for the standard buckets such as 120 → "ldpi". So any non-standard density keeps the stray string next to the PPI. The same placeholder turns up in the Sensors page for maxReading and the status rows, so it is clearly a copied default and not a deliberate value. I'll replace it with the empty string everywhere it appears in this file. Adding a new "unknown" resource isn't worth it, because the surrounding pages already treat an empty value as "nothing to show."

For the utilization and voltage updaters, the refresh compares item.value to new_value before assigning. Switching the fallback to "" keeps that comparison valid, and a reading that disappears clears the row. I should still check how the density label is joined with ppi_str, so an empty label doesn't leave dangling punctuation. A test should pin down that each getter returns "" when SysInfo reports no value. It should also check that a non-bucket densityDpi yields an empty density label.